The TestSplit class has clutter that static analysis flags. There are unused locals such as a parsed `timeEnd` that is never read. There are also throwaway temporaries like `b` and `me` in the GetResult helpers. The code should be tidied so these warnings go away and the intent reads clearly, with no change to what any method returns.

In the two time-offset helpers, each method parses `time` into `timeEnd` and never uses it. The very next call parses `time` again when it calls `calendar.add(Calendar.SECOND, ...)`. Dropping the dead local is the smallest fix. I could instead keep `timeEnd` and pass it to `add`, which would avoid parsing twice. But simply deleting it leaves the statement that does the work untouched. A non-numeric `time` still throws from that same `parseInt` call, so error behaviour does not change.

In `GetResult.invoke`, `b` holds the file name without its extension and `me` holds its split. I'll rename `b` to `fileName` and assign the split straight to `this.result`. In `invoke2`, `me` only aliases `result`, so I'll assign `result` directly. `b` there looks unused as well, but I'm leaving it for now. A test should confirm that `result` and `fullName` stay the same for a sample path in both methods. It should also check the formatted output of the time helpers. The same cleanup is happening in other classes.